Every test that builds an Alipay configuration currently generates a fresh 2048-bit RSA key pair, and the MyBank direct test generates yet another one before each test. RSA key generation is slow, so the suite pays for it over and over. The test support should produce one app private key per run and reuse it for both Alipay and MyBank, without checked exceptions leaking into test signatures.

Right now `configuration(String alipayPublicKey)` in `ApiTest` creates a `KeyPairGenerator`, generates a 2048-bit RSA pair and base64-encodes the PKCS#8 private key on every call. Because `getInstance` can throw, it declares `NoSuchAlgorithmException`, which is why a test like `alipayQueryIgnoresTestModeAndAnswers2008WhenTheGatewayIsUnreachable` in `TestModeTest` has to say `throws Exception`. `MyBankDirectTest` repeats the same generation in its `@BeforeEach` for the ISV private key. None of these tests needs a distinct key. The key only has to be a valid one the app signs with, while answers are checked against the separate Alipay or MyBank public key.

I'll generate the key once in a static final field on `ApiTest`. Its initializer is a private helper that wraps `NoSuchAlgorithmException` in `IllegalStateException`, since RSA is always available and a static initializer can't throw checked exceptions. `configuration` then just interpolates the field and loses its `throws` clause. I'll drop `throws Exception` from the TestModeTest method. `MyBankDirectTest` extends `StandInTest`, which probably descends from `ApiTest` and so can use the field. That lets me delete its generator and the now-unused `KeyPairGenerator` and `Base64` imports. Its `isv` method keeps `throws Exception` because `Files.readString` still reads the MyBank public key. Sharing one key across tests is harmless because nothing in the tests appears to depend on a particular key. The existing tests passing unchanged is the check that matters.